SnackbarBindingFactory extends the Lambda base class raw, with no type argument. Other factories, such as MessageModuleDefinitions and the new embedded binding factory, give Lambda their result type. The snackbar factory should declare its result type the same way, so its typing is consistent and checked like the others.

SnackbarBindingFactory is a stateless shared INSTANCE. It implements Function2 over a Koin Scope and DefinitionParameters and returns a SnackbarMessageViewBinding, but it extends the raw Lambda. A raw supertype turns off generic checking for anything inherited from Lambda and probably causes unchecked warnings. It also no longer matches the sibling definitions. MessageModuleDefinitions is being moved to Lambda<Unit>, and the new EmbeddedBindingFactory extends Lambda<EmbeddedMessageViewBinding>. I give Lambda the same type the invoke method already returns, SnackbarMessageViewBinding.

Dropping Lambda entirely is another option, since the new initializers implement Function0 directly. I keep it because the sibling factories still extend it. This relies on the Lambda in this project taking a type parameter, so I still need to check that. The constructor and the rule that the views come from the caller's parameters, not from scope, stay as they are. A test should resolve the snackbar binding with views passed as parameters and check that it uses exactly those views.